The JSON adapter for the company related products block uses meaningless local and parameter names: the value handed to toJson is called obj, and the parsed fields are str and list. Anyone reading fromJson has to trace the selectName indices back to RESPONSE_NAMES to learn which variable holds the title and which holds the products. This makes the adapter harder to review and maintain. The names should say what each value is, and parsing and serialization must behave exactly as they do now.

Today fromJson in TitledProductsAdapter2 loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable string into a local called str. Index 1 reads a list of non-null product objects into a local called list. Any other result ends the loop: list is null-checked, and a CompanyRelatedProducts is built from (str, list). toJson takes an Object named obj and casts it before passing it to writeValue. The code works. The only problem is that str and list describe types, not meaning, and a reader has to line them up against the "title" and "products" entries by position.

I'll rename str to title, list to products, and obj to value. The same kind of rename is going into sibling adapters such as TopSegmentItemAdapter, so the naming stays consistent. I'm not restructuring anything. The loop, the order of the adapter calls, the ListAdapter wrapping ObjectAdapter(ReviewAuthorAdapter.INSTANCE, true), and the checkNotNull on the products all stay as they are. That keeps the change purely cosmetic and easy to verify. The existing comments already talk about title and products, so after the rename they match the variables. Since these are locals and a parameter name, no callers need updating.

The edge cases are the existing behaviour, and it has to be kept. A missing or null title stays null and is passed through. An object with no products field, or with products null, still fails Intrinsics.checkNotNull instead of returning a result. A test should pin these down: parse a full object and check both fields; parse one with title omitted and get a null title; parse one without products and expect the null-check failure. It should also round-trip through toJson to confirm the rename changed nothing.